In the mess-hall recall check, the timestamp parameter has a name that repeats the surrounding context instead of stating what it is. Other methods across the codebase get the same treatment. Renaming it to plainly describe a message's time makes the check easier to read, without changing how recall works.

canMesshallRecallMessage takes a message timestamp called messageTimeMessHall. If that value is not positive, it returns false. Otherwise it subtracts the value from System.currentTimeMillis() and compares the difference against a limit of 4*60*1000 + 30*1000, which is 270000 ms. The "MessHall" suffix adds nothing, because the method name already says mess hall. The same cleanup is going on elsewhere: isBaristaMomentContentValid's deskPartners becomes imageCount, and isOfficialAccountCoffeehouse's foustName becomes accountId, both to match what the values actually mean. I will rename the parameter to messageTime and update every reference in the body.

This is a plain rename of a private method's parameter, so callers should not need to change. Behaviour stays the same. The non-positive guard still returns false, and a timestamp in the future still gives a negative diff that can be recalled, as the comment says. I leave the CRC32 lines alone. Existing tests of the bounds should keep passing with no change: zero, a negative value, just under 270000 ms and just over it.